The home screen's spread-image loader listener builds against an image-loading base type whose name is unclear, and its four callbacks are all named `a` or `b`. It is impossible to tell which one fires on start, success, failure or cancel. It should extend the Universal Image Loader's standard listener with its named callbacks, so the code reads clearly and compiles against that library. Visible behaviour must not change.

Today `HomeImageLoadListener` extends `com.c.a.b.a.m` and overrides four methods: three named `a` that differ only by their parameters, and one named `b`. The one taking a `com.c.a.b.a.b` reason does nothing. The one taking a `Bitmap` rounds it with radius 0 and puts it on the activity's spread image. The one taking only a URI and a view rounds `activity.coverBitmap` with radius 20 as a placeholder. `b(String, View)` does nothing. Going by those signatures, they line up with onLoadingFailed, onLoadingComplete, onLoadingStarted and onLoadingCancelled on `SimpleImageLoadingListener`, with `FailReason` as the reason type. The sibling listeners (Topic, Tuijian, Ad, CoverBlur, and the inline one in `DownloadListAdapter`) are moving the same way, so a wrapper or an adapter class would only add a second convention.

I keep each body exactly as it is apart from the name of the spread image field. The one real risk is getting the mapping wrong, for example swapping the started and complete bodies, which would leave the cover bitmap showing after a successful load. The image view is now read through `activity.zt_spreadImage`, so HomeActivity must expose a field by that name; I still need to check that. A test should pin down the mapping: the started callback sets the cover rounded at 20, the complete callback sets the loaded bitmap rounded at 0, and the failed and cancelled callbacks leave the view alone.